On the bank-near map, the devices page keeps reacting after it leaves the screen. When the user opens the title-bar filter (city, cash in, cash out) and then goes back, the old page, which is no longer attached, still takes in the lists the view model publishes and updates its own list. A page that is off the screen should stop taking in data the moment it detaches, and start listening again only when it is attached. This keeps stale pages from doing work, and from showing or holding data that belongs to another screen.

BankDevicesView attaches its LiveData observers in configViewModel using the activity as lifecycle owner, not the view. onDetachedFromWindow only calls vm?.disposeAll(). So progress, bankEntity, myLocation and activityActionBehavior keep feeding a detached view for as long as the activity lives. isObserved is also never cleared, so the flag stays set after a detach, and a reattach skips observing again.

The fix I want: on detach, remove exactly the observers this attach added, then reset isObserved. The catch is that vm may resolve to another screen's view model by the time of the detach, so calling removeObservers on whatever vm returns then could miss ours and strip someone else's. So at attach I capture the vm and activity I actually used in a closure that removes those four observers. On detach I run it, null it, and clear the flag. Removing by owner clears every observer that activity has on those LiveData. That is acceptable only if no other view shares that view model's fields under the same owner. I still need to check that.

In the map jobs test, I grab the BankDevicesView list adapter (bank_near_list) while the page is shown. I snapshot its items on the filter screen after picking Алматы and unchecking cash out. After going back and waiting for the filtered cash-in devices, I assert the held adapter's items are unchanged. This probably relies on the page being rebuilt on return, which I should confirm.